When a pen with dash style 0 (solid) is applied, no dash pattern is written to the content stream. Any dash pattern still active from an earlier dashed pen carries over, so solid lines can come out dashed. Solid pens should always reset the stream to a solid line.

The pen-writing method in GraphicsContentWriter writes a dash pattern only when getDashStyle() is non-zero. For that case it works out a cap and a fillRule, then calls writeDashPattern with getDashArray and the pen's compound offset. For style 0 it writes nothing, on the theory that solid is the default. That theory breaks once an earlier pen in the same graphics state has set a dash. The old pattern stays in effect, and a later solid pen draws dashed. The fix is to write an explicit empty dash pattern with offset 0 for style 0, which resets the state to solid.

I will add an else branch that passes solidDash, an empty array, to the existing writeDashPattern. I prefer this to building some other reset path, and I will leave the dashed branch as it is. The sibling writers (ContentDrawer, ContentPainter, PaintWriter, ContentWriter) get the same else branch, so they all behave the same way. solidDash probably needs to be declared as an empty float array if it does not exist yet. The comment about style 0 needs updating too. A test should set a dashed pen and then a solid pen, and check that the second emits an empty dash array with phase 0.